The "my contributions – collected articles" list pages badly. After the first response the load-more footer always goes to its finished state, so later pages never load. When the next page is requested, it starts from the wrong item. If a load-more request fails, the list never tries again. Opening an article that is not type 1 also sends an empty author and user id to the review screen. Paging should continue until the server runs out of items, a failed page should be retryable, and tapping an item should carry that item's own author and user.

The success callback runs loadMoreComplete followed by loadMoreEnd after every response except an expired login. That includes a page that did contain items, so the footer reports "no more data" straight after the first page. I will run those two calls only when pList is null. When there is a list, whatever footer handling the branch for each mode does will decide. I still need to check that the load-more branch calls loadMoreComplete itself, or the footer could spin forever. The cursor is also wrong. minid is taken from articleID, but the next request continues after the last item of the page, so it should use the record's own id. The comment on UserContributeCollect suggests both fields exist. I believe the server's cursor refers to the collect record and not to the article, so I will use id.

The isLoading flag blocks overlapping load-more requests, but only a successful page or a refresh sets it back to true. After loadMoreFail, the user can tap the footer to retry, but the listener drops the call because the flag is still false. Setting isLoading to true in the load-more failure branch fixes this. First-load and refresh failures keep showing the empty view.

In the click handler for non-type-1 articles, author and userid are assigned from the new NewsArticle to itself, which does nothing. They should come from mList[position]. The other fragment with the same class name needs the same changes to the footer, the cursor and the flag. Tests should check that a non-empty page leaves load-more enabled, and that the second request uses the id of the last item. They should also check that a failed load-more can be retried and that the intent carries the item's author and userid.